The booking options total no longer lines up with the booking model. It still uses an extras-pricing helper with an unclear name and model properties (`bookingOptionsPO`, `selectedBags`) that other code has stopped using in favour of `bookingOptions`. The total shown to customers should be built from the seat price, the sports equipment cost and the selected bags, all read from the model's current properties. The currency code should come from the same place. This keeps the helper in step with the model and the total correct.

Today `getBookingOptionsTotal` wraps the model in `BookingExtrasPricing`, imported from a package named `mf`, whose purpose is unclear. It adds `extrasPricing.currency` when that is present and adds `SportsEquipmentHelper(...).totalCost` when that is present. The bags total comes from `BookingHelper.totalCostOfSelectedBags(bookingOptionsPO?.baggageInfo, selectedBags)`, and the comment says that total is always added. `getCurrencyCode` also reads `bookingOptionsPO`. Elsewhere, for example in `AncillaryUpSellRouter`, the model is now read and written through `bookingModel.bookingOptions`. So this helper should use that same property and not a parallel one.

I'll price the first component with `BookingSeatsWrapper(bookingModel).seatPrice`. That wrapper lives in the seat-options package, and it names what the line actually adds, so I'll also change the comment from "Extras" to "Seats". I'll pass `bookingModel.bookingOptions` to `SportsEquipmentHelper` and to the baggage info lookup, and `bookingModel.luggageSession` as the selected bags. I still need to check three things: that `luggageSession` has the type `totalCostOfSelectedBags` expects, that `seatPrice` exposes an `amount` like the old currency value did, and that seat pricing really covers what the old extras value added, so no line item is lost. The optional-add pattern stays the same: a null seat price or a null sports cost is skipped.

Edge cases:
- When `bookingOptions` is null, the baggage info is null and `getCurrencyCode` falls back to an empty string through `orEmpty()`.
- When there are no seats, the total is just the sports equipment cost plus the bags.

Other callers of the old model names, such as `BookingPaymentManager` and `CheckInUtil`, are moving to the model's current API at the same time.

Tests should check three cases: a total with seats, sports equipment and bags; one with no seat price; and the empty currency code when booking options are absent.